The loading-screen composables ShowStateContent and ShowLoadingContainer declare their composer parameter as Composer. The type used for composer parameters elsewhere, such as SharedElement, is S.l_2. Align these two signatures so callers passing that type compile and the screens keep rendering as before.

Right now ShowStateContent and ShowLoadingContainer take a Composer and immediately cast it to ComposerImpl before calling startRestartGroup. SharedElement is moving to declare its composer as S.l_2, and these two entry points should match that so call sites pass one consistent type. I am only changing the declared parameter type to S.l_2. The body keeps casting to ComposerImpl, so the group keys and flag handling stay as they are. That relies on S.l_2 being castable to ComposerImpl, which I still need to confirm.

The other option is to keep Composer and cast at each call site. That would scatter casts like the a0.d_2 ones being added in NavigationSupport and ComposeLambda. Changing the signature fixes it in one place. I still need to check every caller of both functions to make sure what they pass is assignable to S.l_2. A test should render the loading screen through ShowStateContent and confirm it composes without a ClassCastException.